The budget sub-lists, such as the purchase delivery note list, still reach into the owning element's old members: a separate link object for the master record and a config object for the supplier code width. These should come from the budget form and the session, so that every list shares the same master record and the same code length.

Today PurchaseDeliveryNoteList sets its master link from el.link. It sizes the PROVEEDOR key column with el.config.codeWidth(), and PROVEEDOR belongs to the NOT_QUERY key set. The sibling lists are moving to one convention. PurchaseOrderList now links to el.budgetForm and uses el.session.getCodeLength(). TransfersForm and SalesOrdersForm set their master to owner.budgetForm instead of owner.header. Keeping this file on the old names would leave it bound to a different object, or fail to compile if those members go away. So I point setLink at el.budgetForm and take the width from el.session.getCodeLength().

The key columns and the join to CONTACTOS with type 'P' stay as they are. Only the master source and the column width change. I still need to check that budgetForm exposes the key fields (PRESANYO, PRESSERIE, PRESNUMERO) that setLink expects. I also need to check that getCodeLength returns the same width that codeWidth did. A test should confirm that opening the list for a budget filters on that budget's key, and that the supplier column has the session's code length.